Grouping submissions by a user field breaks when any submission has no value for that field. It should not fail; such submissions should go together into their own group with no user, and the others should still be grouped by user as usual. The grouped view must handle partly filled data.

Right now groupByUserField finds the submission item whose fieldName matches and then casts it with a hard `as SubmissionItemUser`. When firstOrNull returns null, the cast fails, so one submission without an inspector brings down the whole grouping. I want to make the cast a safe `as?` and read `sItem?.value`. Then the null value becomes a valid key in `values`. I also have to let the value type of `values` and the key type of `grouped` be nullable, so that every submission without a user falls into a single group whose group item is null. Skipping such submissions would hide data, so a null group is the better choice. This probably also covers an item of a different type under that field name, which would then be treated as missing.

While I'm in the group-by setup, I'll clear listItemsBySubmissionId together with listItemCache, userCache and stringCache. That way a new groupByField does not reuse stale per-submission entries. For the test: s1 has user 101 and s2 has nothing. It should give two groups, listOf(101L) with s1 and null with s2, and it should not throw.